The version-update badge on the timer screen behaves backwards. It disappears when an app update is available or the machine reports a non-zero upgrade type, and it stays when there is nothing to update. Users need the badge to show exactly when an update is pending. Separately, date parse failures on this screen currently vanish silently and should at least be logged.

Right now the badge check reads app.checkForUpdate() and the MachineVersionBean from app.getMachineVersion(). It hides version_up_view when newUpdate is true or when the bean exists with a non-zero getUpType(). That condition is inverted. I'll negate it by De Morgan: hide only when there is no new update and either the bean is null or its upType is zero. A null bean then counts as "no machine upgrade", which is the only sensible reading. I'll also rewrite the comment above it so it stops describing the old logic. The code only ever sets the view to GONE, so the badge probably starts visible from the layout; that's worth a quick check. A test should cover all six combinations: update or no update, crossed with upType zero, non-zero, or null bean.

Further down, a catch of ParseException swallows the error with an empty body. I'll print the stack trace so a bad date string leaves a trace instead of failing silently.